Car list items can crash when a car record has no carImages value at all. Such a record should just show no photo, the way malformed image data already does, both in the part-car item and in the company release-car item.

In ItemPartCarItem the bound bean's carImages text goes straight into a new JSONObject and optString("carPhoto") is read from it. The only catch is for JSONException, which covers malformed text. When carImages is null, the JSON constructor probably fails with a NullPointerException rather than a JSONException, so it escapes the catch and takes the item binding down with it. ItemCompanyReleaseCarVM has the same pattern with data.carImages, so I'm fixing both the same way.

I'll check carImages for null before parsing. I could instead widen the catch to cover any exception, but that would also hide unrelated faults. With an explicit check, a null value leaves carPhoto unset, the same as malformed text does, and the comments should say so. An empty string still goes to the parser and probably lands in the JSONException path. Tests should pin down three cases: a null carImages leaves carPhoto null without throwing, a missing key gives an empty string, and malformed text leaves carPhoto null.